In the ARCore survey's raw-depth capture path, the per-frame matrix handed to the fusion worker is named `viewMatrix`, but it holds the camera pose from `Pose.toMatrix`, not the output of `Camera.getViewMatrix`. A comment has to explain the mismatch. The variable should be named for what it actually holds, so readers do not confuse pose with view and misuse it in depth fusion.

Each frame, the code allocates a fresh 16-float array and fills it from `camera.getPose().toMatrix(..., 0)`. That gives a column-major 4×4 camera-to-world pose. It then passes the array by position into `ArCoreRawDepthFrameAdapter.Input`, along with a `true` flag and the intrinsics. The local is called `viewMatrix`, which points at ARCore's `Camera.getViewMatrix`, the inverse of this transform. The comment above it already warns that this is the pose and not the view matrix. A name that contradicts the data invites someone to invert it or swap in the wrong ARCore call. I'll rename the local to `cameraPoseMatrix`. It is still allocated per frame, because the worker keeps the reference. The same array still goes to the same argument position, so behaviour does not change.

I am not changing what is computed. Switching to `getViewMatrix` would change the convention the adapter probably expects. It is probably worth checking whether the matching constructor parameter or field in the `Input` record carries the same misleading name and should be renamed to match. No new test is needed beyond the existing behaviour, though a test that the adapter receives the pose matrix unchanged would pin down this convention.